The hotfix integration wrapper is hard to read and maintain because the hotfix library's types and members it uses have unclear names, such as SUnionSdkQQ_2.SUnionSdkQQ_3 for the crash listener, SUnionSdkTT.SUnionSdkRR for the update listener, and SUnionSdkEE.SUnionSdkWW().SUnionSdkRR for the skin resources. The library is moving to descriptive names. This wrapper needs to follow so that it compiles against the renamed API and is understandable. Crash-listener registration, update start, crash-log zipping and skin-aware mipmap lookup must behave exactly as they do today.

HotFixHandler wraps the hotfix library for the cloud game SDK. addCrashHandlerListener forwards a listener typed as SUnionSdkQQ_2.SUnionSdkQQ_3 to HotFixApi, inside a catch of Throwable. startUpdate forwards a GetPatchParam and a SUnionSdkTT.SUnionSdkRR listener. The crash-log routine zips the collected crash files into a timestamped "squnion_crash_" zip under the files dir's Crash folder by calling Utils.SUnionSdkQQ, and logs when that call returns false. getMipmap looks up the app's own mipmap id. It then prefers the identifier from the skin Resources held at SUnionSdkEE.SUnionSdkWW().SUnionSdkRR when that is non-null. None of these names say what they are, and the library side is being renamed: HotFixApi now uses CrashHandler and HotfixConsts, and HotFixSkinListener uses SkinManager with fields like skinResources. This file has to track those names.

The edits are mostly mechanical. The crash listener type becomes CrashHandler.CrashListener, the update listener becomes HotFixManager.TaskListener, and skin resources come from SkinManager.getInstance().skinResources. I considered keeping the local Utils zip helper and only renaming it. Its name is unclear, though, and blankj's ZipUtils.zipFiles does the same job with a boolean result, so calling it directly reads better. I still need to confirm that utilcode is on this module's classpath. I also need to check that the crashFiles type matches a zipFiles overload and that its false-on-failure contract matches what the existing log branch expects. Otherwise the "zip fail" log could change meaning.

Behavior must not move. The null fallback in getMipmap still returns the app's own mipmap id, and the catch of Throwable around it still logs a warning, so an uninitialized SkinManager still degrades gracefully. The catch around HotFixApi.addCrashHandlerListener still absorbs errors from library builds without that method. The SUnionSdkRR skin entity import stays as it is, since that entity is not part of this rename. Any caller elsewhere in the SDK that builds these listeners from the old types will also need updating, and that still needs a look.

For tests, the first thing to pin down is that the module compiles against the renamed library. Beyond that, getMipmap should return the skin package identifier when skin resources are loaded and the local one when they are null. The crash zip should produce a file at the expected path and go down the success branch. Registering a crash listener and starting an update should reach HotFixApi with the same objects that were passed in.